The clock group view keeps listening for settings changes after it leaves the screen. Each view starts a background collection that never stops, so detached views keep doing work and hold on to themselves. Collection should stop when the view is detached and start again when it is re-attached. Two display faults in the weather area also need fixing. When the weather list is empty, the label shows the word "null" instead of staying blank. The sunny case can leave the weather views hidden from an earlier pass. Also, the sun icon should be tinted only when a clock colour is actually set.

Right now `init` starts `CoroutineScope(Dispatchers.IO).launch { settingRepository.observeSetting("1").collect(SettingsEmitter(this@ClockGroupView)) }`. Nothing keeps the resulting job. Nothing cancels it either, so once the view is detached the collector keeps running and keeps pushing values through `SettingsEmitter` into a view that is gone. I want to keep a reference to that job, cancel it in `onDetachedFromWindow`, and start it again in `onAttachedToWindow`.

I could move to a lifecycle-owned scope, but the view builds its own ad-hoc scope today. Holding a `Job` and tying it to attach and detach is the smallest change that ends the leak. I still start collection from `init`, so settings keep arriving before the first attach, as they do now. That means `init` and attach both start it. I put the launch in one helper that returns early while the stored job is still active, so the first attach does not start a second collector. On detach I cancel the job and null it out, so a later attach can start a new one. The guard matters for the init, then first attach sequence. Each reattach should produce exactly one live collector.

In the rendering code, `obj.clockColor != null` looks like it is always true. The type is probably a non-null String, since `isNotEmpty()` is called on it directly. The real meaning of "unset" is most likely an empty string, so I test for that. In the weather `when`, the else branch calls `.toString()` on a nullable `main`. An empty weather list therefore gives the literal text "null". `orEmpty()` gives a blank label instead. That branch also never sets visibility. If an earlier pass hid `sunImgView`, `temView` or `sunnyView`, a sunny update would not bring them back. I make it show all three, the way the cloud branch does. I also update the comments that describe the old behaviour.

Tests should check these things. Detaching cancels the collection, and attaching afterwards leaves exactly one active job. A sunny or empty weather response after a hidden state makes the three views visible. An empty weather list leaves the label empty rather than "null". An empty `clockColor` with changebg set to "no" skips the sun tint, and a non-empty one still applies it. I should also check whether any other callers rely on collection continuing while the view is detached.